The start-sync logic that was moved out of DeviceSyncSession into separate extension functions (the app-initiated and device-initiated start paths, plus the timeout work classes) does not build. These functions refer to session members by names the class does not have, and to members the class keeps private. The goal is for the extracted code to compile against the real session and behave exactly as before: same capability checks, same session setup, same logging, same failure handling, and the same historical-sync handover. No new behaviour is wanted.

The app-initiated start path is an extension on DeviceSyncSession. It checks GFDI capabilities, builds the collection, waypoint and line sessions, and registers with the message scheduler. It then asks the capability state for request capabilities and sends the StartSyncRequest, after which it either fails or starts the session. Every step reaches into the session through names such as determineSyncType, failSession, logTag, collectionHub, collectionWriter, deviceSyncCapabilities, collectionNavigation, sessionUuid and exploreSyncRequestHandler. The class names these things differently. The factory is deviceSyncSessionFactory (a CollectionSyncHub), the writer is collectionDataWriter, and the capability state is collectionSyncState. The navigation data is navigationData, the UUID is sessionId, the log identity is deviceInfo, and the request handler is exploreSyncManager. Most of these are private, so an extension could not see them even with the right name.

The cause is a mismatch, not a logic fault. I have two options. I could add alias properties and forwarding functions on the class under the names the extension expects. Or I could rewrite the extensions to use the real members and widen their visibility. Aliases would leave two names for every collaborator and hide which one is real. So I rename the call sites and make the needed constructor properties and fields public. That covers listener, deviceDao, syncLogger, the factories, activeLineDataSource, exploreSyncManager, messageScheduler, gfdiCapabilitiesManager, deviceInfo, collectionDataWriter, collectionSyncState, sessionId and the three sub-session vars. Dropping internal from the class follows from that. DeviceIdentity must be built from device.displayName, and the UUID-to-bytes helper is toBytes.

On the method side I map determineSyncType to getSyncType and failSession to failed. failSessionWithError becomes onStartSyncFailed, syncStarted becomes onStartSyncSucceeded, and deviceMessageScheduler.register becomes messageScheduler.setDelegate. The collection sub-sessions come from newCollectionSession and newWaypointDeviceSyncSession. request and response capabilities come from getDefaultCapabilities and resolveCapabilities on collectionSyncState. isHistoricalSync is a function on the session, not a property, so each use needs a call. I need to look hard at isForcePointsSync versus isIncrementalAllowed. The names sound like opposites. I must confirm that the session's predicate gives what the line-session factory expects in that argument position, or the line sync mode could silently flip.

Ordering and edge cases stay as they are. A missing capability set or missing EXPLORE_SYNC still fails the session before any sub-session exists, so a rejected device never gets collection or line sessions. An exception from sendSyncRequest still returns at once and skips the historical handover and collectionSyncStateFinish. A null response still fails the session but falls through to them. Active lines are still suppressed during historical sync on the app path only. The device path still builds sessions and registers even for an unsupported protocol version, and it still reads lineLastKnownCursor before the request's capabilities are stored, now through deviceDao.updateTags.

The same renaming reaches the device-initiated extension and both timeout work classes, which log through syncLogger.debug with deviceInfo and then call stopSync. The tail of the app path, where the historical session id is copied into sessionId before clearHistoricalSync, also needs checking against the class, because sessionId is declared as a val.

Tests should fix the behaviour, not the names. A device without capabilities, or without EXPLORE_SYNC, gets REJECTED with no sub-sessions created and no scheduler delegate set. A throwing send request yields REJECTED and skips collectionSyncStateFinish. A null response fails the session but still runs the finish step. In historical mode, shouldSyncActiveLines is forced off in the app path but not in the device path. The request carries sessionId as its UUID and explore sync version 2. For the device path, a version other than 2 yields UNSUPPORTED_PROTOCOL_VERSION after registration, and serverCursorVersion stays 2.